Unit tests for the punch pager punch view model cannot reach its mutable UI state or its map-visibility use case. Because they are private, tests cannot seed a starting state or check how map hiding is wired. Let tests in the same module reach them without going through the full flow.

Right now PunchPagerPunchViewModel keeps `_uiState` as a private MutableStateFlow and exposes only the read-only `uiState`. The injected `setPunchMapHiddenUseCase` is also a private constructor property. A test can only observe state after it has driven the view model through its public API. It cannot put the model into a chosen state first or reach the use case instance it was given. The same kind of opening-up is happening in the punch card view model and the punch repository, so I am following the same pattern here.

I make both members `internal` rather than public. That keeps them out of other modules while tests in the same module can use them. The public `uiState` signature stays the same. The other injected dependencies stay private. A test should set `_uiState` directly and confirm that `uiState` reflects it. It should also check that the map-hidden toggle path reaches `setPunchMapHiddenUseCase`.